The date-time picker setup method in WheelMain takes its hour and minute as one-letter parameters, h and m. Readers have to guess what they mean next to the clearly named year, month and day. The parameters should have descriptive names, and the picker's behaviour should stay exactly as it is.

Right now initDateTimePicker(int year, int month, int day, int h, int m) uses h and m only when the time wheels are populated. The hours wheel gets a NumericWheelAdapter(0, 23) and is set to h. The minutes wheel gets a NumericWheelAdapter(0, 59) and is set to m. The other three parameters are spelled out, so the terse names stand out. Anyone reading a call site or the body has to infer that m means minute and not month. That ambiguity is real in a method that also takes a month argument.

I'll rename the parameters to hour and minute and update their two uses in the setCurrentItem calls. Java call sites pass arguments by position, so callers probably need no edits. It is still worth searching for any Javadoc or comments elsewhere that mention h or m. This is a pure rename, so there is no behaviour to change. At most, an existing test could confirm that the hour and minute wheels still start at the values passed in.